In scene type 1, the check for whether an answer is unfinished looks at the wrong blank. When the user moves from one blank to another, the "doing image" test uses the newly clicked blank instead of the one just left. A previous blank with an empty or whitespace-only reply can therefore be judged wrongly as done or undone. The check should use the blank whose answer is being evaluated.

The block fetches a QTResultEntity, which is probably the result of the previous holder, and sets undoflag. It then decides that a blank or whitespace-only stuReply counts as undone. But the gate tests holder.isDoingImg(), and holder here is the blank the user just clicked. The reply comes from one blank while the image-mode flag comes from another, so with mixed blank types the undone decision is wrong. It is also gated by mQtQuestion.getSceneType() == 1.

The fix is to test prevHolder.isDoingImg(), so the flag and the reply belong to the same blank. I keep the scene check and the empty/trim logic as they are, and I update the comment to say "previous holder". prevHolder is probably non-null at this point, since the entity is looked up from it, but that still needs a look. A test should switch from an image-answer blank with a blank reply to a non-image blank and expect undone, then try the reverse setup.